When several maps are kept in the same directory, only the first one opens correctly. Any later map in that directory is opened without the settings the first one got, including creating the database when it does not exist yet. Removing one map also closes the directory's shared environment, which breaks the other maps still open there. The closed environment then stays cached, so later use of that directory fails. Maps sharing a directory should open and be removed independently of one another.

Right now `dbConfig` starts as null and is only filled in inside the branch that builds a new `BdbEnvironment` the first time `dbDir` is seen. When a second map is requested for a cached directory, the branch is skipped and the database is opened with a null config. That means no allow-create, and probably none of the non-transactional or deferred-write behaviour either. The config does not depend on the environment, so I build it before the branch for every call. I keep the environment-only settings inside the branch.

On removal, the code drops the id from `mapCache`, removes the database, cleans the log and then always closes `dbEnv`. The environment is shared by every map in the directory, so the others lose it. `dbEnvCache` also keeps the closed object, and the next map opened in that directory would get a dead environment. I close only when `removeFile` is set or no other cached map lives in that directory. Whenever I do close, I also drop the entry from `dbEnvCache`, so a later map rebuilds it. To find remaining maps I scan `mapCache` keys for the `dbDir + " ["` prefix. I need to confirm that ids really have that form. The scan runs after `mapCache.remove(id)`, so the map being removed is not counted. `String.valueOf` keeps a null dir from throwing.

A test should open two maps in one directory and check that both accept writes. It should remove one and check that the other still reads and writes. Finally it should remove the last one, open a new map in that directory, and check that it works on a fresh environment.